The store-info class compares the card type field `kzsx` against bare string codes ("8" and "2") in its discount check and VIP-guide check. Those codes are already defined on `MemberCardBean`. Comparing against raw literals lets the two places drift apart, so both checks should follow the shared definitions while behaving exactly as they do today.

Today `showVipGuide` sets `isDiscount` from `kzsx == "8"` and also tests `kzsx == "2"`. `isDiscount()` repeats the `"8"` literal, and a comment there notes that it matches `MemberCardBean.CARD_DISCOUNT`. If that constant ever changes, these checks would quietly disagree with the rest of the card logic. I'll use `MemberCardBean.CARD_DISCOUNT` for the discount code and `MemberCardBean.CARD_MAN_ZENG` for the `"2"` case. I still need to confirm that `CARD_MAN_ZENG` really is `"2"`; its name suggests the "满赠" type, but I should check before relying on it. The note in `isDiscount()` exists only to explain the literal, so it can go once the constant is used. The `zdfq == "1"` and `yhhybs == "N"` literals don't belong to the card-type constants, so I'll leave them alone.

There should be no change in behaviour. A test should pin `isDiscount()` to true only for `"8"`. It should also pin `showVipGuide()` to true for `"8"` or `"2"` with an empty or null `dataList`, and to false once `dataList` has a card.